The test server's fixture data now adds a second community, 云帆读书会, with its own groups (读书分享组, 书评写作组) and its own "我" menu. The group search test should state that searching "组" still returns only the current community's two groups, 产品研发组 and 客户服务组, and not the reading club's groups.

In the search test, typing "组" and triggering IME_ACTION_SEARCH is expected to leave exactly 2 rows in search_lv. The existing comment says those rows are 产品研发组 and 客户服务组, and that 羽毛球俱乐部 is not among them. The community test now switches to c0002 (云帆读书会) and expects 读书分享组 and 书评写作组 under "全部小组". Both names contain "组", so a search that ignored the current community would return more than 2. The count of 2 stays correct only because search is probably scoped to the current community. I will keep the assertion as it is and extend the comment to say that the reading club's groups are excluded too. That way a later reader sees the count as deliberate and not a stale number.

Nothing else in this test needs to change. The waitFor on a count of 2 already pins the behaviour: if search started leaking across communities, it would time out. Clicking the first row to open GroupActivity should also stay the same, as long as the ordering of the two current-community groups is unaffected. That ordering is still worth a look against the server fixture.